The app.util3 string helpers (insertSpacesEveryThree, maskMiddle, maskGeneric, isDigits) live in a class called StringUtil2. The "2" suffix is unclear and makes callers harder to read and search. Rename the helper class to plain StringUtil, with every caller across the conference and contact screens updated, and no change to what the helpers do.

In this toolbar, StringUtil2.insertSpacesEveryThree is called in two places. One formats the guest password, which has its digits masked with "*" unless isSelected is true. The other formats the audience password when it is non-empty. ConfToolbar, AudioCall, the waiting room fragment, JoinConfAction, JoinConfHelper, ContactDetailActivity and AiInterpretConfirmCache import the same class, and some of them also call maskMiddle, maskGeneric and isDigits on it. The only need here is the name.

I could leave a deprecated StringUtil2 that delegates to the new class, but every caller is inside the project, so a straight rename is simpler and leaves no second class to drift apart. This file needs only its import and the two call sites changed. I also need to check whether an app.util3.StringUtil already exists, since a clash would mean merging the two. Any stale reference, including comments such as the one in AudioCall, has to be updated. Behaviour must not change, so a test should check that insertSpacesEveryThree still groups masked and unmasked passwords as before.